When a box id has no matching record in the WTP database, building its file folder crashes with a null pointer error. Unknown boxes should fall back to the numeric box id as the folder name, the same way boxes with a blank MAC already do.

Right now the folder name comes from WTPDBManager.getInstance().wtpById(boxId). If the returned record has a non-empty mac, the colons are stripped and the rest is used. A folder that is still blank after trimming falls back to String.valueOf(boxId). The check reads wtp.mac without ever testing whether wtp itself is null. So when the lookup finds nothing, which probably means it returns null, the method throws instead of reaching that fallback. The simplest fix is to add a null check on wtp at the front of the existing condition. The empty folder then flows into the blank check and becomes the box id.

Throwing or skipping the box doesn't fit here. The code already treats a missing MAC as "use the id", so an unknown box belongs in that same case. I'll update the comment so it covers unknown boxes too. I'll also check whether other callers of wtpById dereference the result the same way. Tests should cover four cases: a null lookup gives the box id, a colon-only MAC gives the box id, an empty MAC gives the box id, and aa:bb:cc:dd:ee:ff gives aabbccddeeff.